The out-of-band transaction adapter no longer compiles. The import for the check book order summary binding points at a package that does not exist. Several summary bindings no longer accept the transaction through property assignment. The self-service email transaction model no longer exposes its address as `emailAddress`. The adapter should build again against the current bindings and models. Each out-of-band transaction type should still bind to its summary layout as before, and the new email address title should still show the address. Until this is fixed, the confirmation screen cannot be built or shipped.

`OobTransactionsAdapter.onBindViewHolder` looks at each transaction. It checks the runtime types of the transaction and of the view holder's binding, then hands the transaction to the matching generated binding. The check book order binding is imported from a bare `databinding` package, which is probably not where the generator puts it. Its fully qualified location is under `com.priletia.app.databinding`, so I will import it from there. The other imports use `app.databinding`, and I leave them as they are, since they still resolve.

For the credit transfer, check book order, debit transfer and operation summaries, the code assigns `.transaction = transaction`. That Kotlin property syntax only works when the generated Java binding exposes a getter/setter pair whose types line up. For these layouts the pair probably no longer lines up, for example because the layout variable's declared type differs from what the getter returns, so the assignment does not resolve. Calling `setTransaction(transaction)` directly avoids the property lookup and works whatever the getter looks like. I considered changing the layout variable types so property syntax works everywhere. I decided against it because the adapter should adapt to the bindings rather than reshape several layouts. The Belgium payment, credit card order and third-party account bindings still resolve as properties, so I leave those alone and keep the change small.

`OobSelfServiceEmailTransaction` now names its field `email`. The title text for the email branch therefore reads `transaction.email`, and the message text keeps `R.string.oob_new_email_address`. I should check that nothing else in the project still refers to `emailAddress` on that model. I also need to confirm the address branch above it still calls `formatAddress()` correctly.

None of this changes behaviour beyond getting the file to build. The order of the if/else chain stays the same, and that order matters wherever a transaction type might match more than one branch. A test should build the adapter with one instance of each transaction type and bind it. It should assert that each summary binding receives the same transaction object that was passed in. For the email transaction, it should assert that the title shows the model's `email` value and the message shows the new email address string.